The entry screen shows too many banners: the Facebook banner from the alternating logic comes up together with an AdMob banner, so one ad type can end up on screen twice. The alternation also never hands over to AdMob after Facebook. Clearing the search box leaves the list filtered instead of showing every entry again, and a failed movie load leaves the loader spinning with no message. The screen should show one banner at a time, alternating Facebook then AdMob, and recover cleanly from an empty search or a failed load.

In GoogleByPasseActivity an AdMob AdView is built and added to linear_layout_ads unconditionally, whatever the alternating banner code has already put there. When CURENT_BANNER picks Facebook, that branch calls showFacebookBanner and then stores "UNITY", so the next launch is not steered to AdMob. I'll keep the unconditional AdMob block as a fallback but wrap it in a check that the layout has no children yet, rather than deleting it, so a screen where the alternating code adds nothing still gets a banner. This probably relies on showAdsBanner running before this block, which still needs a look. The Facebook branch should store "ADMOB" instead. The search watcher only filters when the text has at least one character, so clearing it never resets the adapter. Filtering whenever the adapter is non-null fixes that, and the null check guards against typing before the data arrives. onFailure of the movie call only logs, so it should hide the loader and the load text and show a Toasty error. The redirection splash also needs an onDestroy that destroys its Facebook adView.

The test needs a helper that lists the package names of the banners in the ads layout. It should check that the first screen holds exactly the Facebook banner with CURENT_BANNER at "ADMOB". Then, with an AdMob id set, a second screen should hold only an AdMob banner, and the preference should flip back to "FACEBOOK". The search test should also wait until the list shows all five entries again after the close button.